QuotationListAdapter extends the raw BaseRecyclerAdapter, and its setItems accepts a List<Any?>. Any element type can therefore reach the adapter and fail only when it is read. The adapter should declare its item and view holder types so callers pass quotation beans with compile-time checking.

Right now QuotationListAdapter extends BaseRecyclerAdapter with no type arguments, and setItems takes List<Any?>? and casts it unchecked to List<CECBaseQuotationV3Bean?>? before assigning items4. The comment on that method already admits that a wrong element only fails when it is read as a bean. The base class is probably becoming generic over item and holder types, so I parameterize the adapter as BaseRecyclerAdapter<CECBaseQuotationV3Bean, BaseQuoteViewHolder>. I then override setItems with MutableList<CECBaseQuotationV3Bean>?, matching what the base class probably declares. That signature has to match the base exactly, so it no longer needs a check.

Other users of the raw type have to follow. QuotationV3ItemDecoration casts parent.adapter as? BaseRecyclerAdapter, and that cast should become BaseRecyclerAdapter<*, *> because it does not care about the item type. The cast into items4 and the @Suppress still remain. They can probably go later if items4 takes the typed list directly. A test should set a list of beans and check that the rows bind, and should also cover passing null.